When an already-installed application's entry is re-added to the local applications feed (for example after an update), it moves to the end of the item list, so the order of items jumps around. Updating an existing entry should keep its position in the list.

Right now `add` writes the item file and then updates `mutableItems` by dropping any entry with the same `installDir` and appending the new item. This works for brand-new items, but for an existing entry the filter-then-append shuffles it to the end, so anything observing the flow sees a reordered list on every refresh. Plain `update` with a `map` would keep the position but would silently skip new items, so I want one helper that replaces the matching element in place and appends only when nothing matches. I am putting it in the util package as `getAndUpdateInPlace`, taking a producer for the replacement and a predicate on `installDir`, so other feeds can reuse it.

I need to decide how several entries with the same `installDir` are handled. The current code removes all of them, so the helper should probably keep the first match and drop the rest. The returned previous value can be ignored here. Tests should check four cases: replacing an item keeps its index, a new item goes to the end, the other items keep their order, and duplicates collapse to a single entry.